Several places still cast values to ClassTypeTerm, or to ActStep, even though the surrounding code is meant to already guarantee those types. The casts clutter the code and push type mistakes to run time. The code should rely on its declared types instead, with behaviour unchanged.

In ValueBuilder, two places work out type arguments: the Iterable element type used when building from a list of elements, and the Map key and value types in visitPairs. Both wrap an Optional chain in a leading (ClassTypeTerm) cast. The chain already keeps only ClassTypeTerm instances with filter(ClassTypeTerm.class::isInstance) and then map(ClassTypeTerm.class::cast), so it is already typed as Optional<ClassTypeTerm>. The outer cast adds nothing. Its only effect is to hide from the reader that the type is already known. The raw-type fallback, where the element type becomes Object, lives in the end of the chain. That end probably has to produce a ClassTypeTerm anyway, so I will check it still compiles without the cast. I am not changing the filter-then-cast shape itself. It is what makes the result statically ClassTypeTerm.

The same cleanup runs through the other call sites. MethodStrategy casts the first step to ActStep, and a comment admits that cast fails for any other kind of step. The terminal matchers in SpringClassGenerator cast their lambda parameter to ClassTypeTerm. Those can drop their casts only once the declared types there are narrow enough, which needs a look in each place. Nothing here should change behaviour. Existing tests that build values from raw and parameterized Iterables and Maps should pass unchanged, and a build with no new unchecked or cast warnings confirms the cleanup.